The cart-result code in NewVipProductsActivity keeps the service response in a variable named `obj`, which says nothing about what it holds. The same vague `obj` name appears in many async callbacks and connection handlers across the app. Rename these variables to something descriptive so the code is easier to read, with no change in behaviour.

Right now the activity calls `getNativeCartResult` on a `BagService` and stores the return value in `obj`. It null-checks it with `Utils.isNull` and then casts it to `CartNativeResult` to read the sku count and the expiry. The name `obj` hides what the value is. Here it is the raw service response, so I'll call it `response`. I'll use `result` or `data` at the other sites where those fit better. I'm not changing the type to `CartNativeResult`, because the service returns `Object` and the cast already sits inside the try block. Moving the cast would change where a cast failure is caught.

This is a pure rename, so the only edge case is a clash with a name already in scope. The local `CartNativeResult result` already exists, which is why this site gets `response` and not `result`. Every use of the old name inside the try has to be updated as well. Existing behaviour is the thing to pin down: no new test is needed beyond checking that it compiles and that the cart-count flow behaves the same.